The view-injection facade is called `ButterKnifeFacade` at every call site, which is long and noisy. It should be reachable under the shorter name `BK`, and every activity and fragment, including `NurseStepFragment`, should use that name. Behaviour must stay exactly the same.

In onViewCreated, NurseStepFragment imports zj.health.fjzl.pt.ButterKnifeFacade and calls its two-argument inject(this, view). It then calls list.setEmptyView(empty), which works only because injection has already filled those @InjectView fields. The rename is cosmetic, so this file needs only the import and the call switched to BK. The call must stay where it is, ahead of setEmptyView. Before I switch, I need to confirm BK has the same fragment-style inject(Object, View) overload as the activity-style inject(Object).

I could keep ButterKnifeFacade as a thin alias that delegates to BK and avoid touching every caller. That would leave two names for the same thing, so I'll rename every call site. That covers several activities and fragments, some of which also move from InstanceStateHelper to its short name BI. The build is the main check, together with a search for any leftover reference to the old names. At runtime, this fragment's list should still show its empty view.